BackButton does not compile. Its constructor builds the button's "up" background through an unclearly named class, com.badlogic.gdx.f.a.c.k, which the libGDX scene2d API used elsewhere in the file does not provide. The button should show the given backs texture region as its normal state.

Right now the constructor calls super with an empty label and the passed-in style. It then sets style.up to a new com.badlogic.gdx.f.a.c.k wrapping a Sprite made from backs, and applies backWidth and backHeight. The intent is clearly a Drawable backed by a Sprite. In standard scene2d that class is SpriteDrawable in scene2d.utils, and its constructor takes a Sprite. I'll import SpriteDrawable and use it in place of the unclear fully qualified reference.

A TextureRegionDrawable built straight from backs would also work. I keep the Sprite wrapper so the result matches the other widgets, such as ArrowIndicator, ShopTable, BallItem and CoinPriceCard, which are moving to SpriteDrawable over a Sprite. The style object is still modified in place, so any caller that shares one style between buttons will still see its up drawable replaced. I'm not changing that here.

Other files with the same unclear f.a.c.* references need the same treatment, and the rest probably still need a look. A test should construct a BackButton and check two things. First, style.up is a SpriteDrawable whose sprite uses the backs region. Second, the width and height equal the values passed in.